When the splash screen is set up as clickable (click type 0), tapping it hides it, but the tap never reaches the splash's click. The item behind it is never opened. A tap on a clickable splash should both dismiss it and open its first item. Non-clickable splashes should keep simply disappearing on touch.

HideOnTouchListener.onTouch removes the pending hide runnable from main's handler, sets the splash view to GONE, and always returns true. Returning true consumes the touch, so the view's own click handling never sees the ACTION_UP. For a clickable splash, the click that should start an activity with the splash's first ActionItem therefore never fires. I'll make the listener return !v.isClickable(). A clickable splash lets the event through to its click, and other splashes keep consuming it. Deciding this by the view's clickable state avoids reading the click type inside the listener. That should hold as long as the splash is marked clickable only for click type 0, which I still need to check where the listener is attached.

In StartTest I want a test that dispatches ACTION_DOWN and ACTION_UP to the splash. It should then assert that the splash is GONE and that the next started intent carries an ActionItem titled "资讯". While I'm in StartTest, I'll also tighten the retry test. After the load error clears, it should wait for the webview to load a URL and assert main.registered, so the retry is shown to register the device that the start could not.